The type dispatcher MCVarDeclarationStatementsTRTypeDispatcher keeps one Optional field per node, scope and literals type it can dispatch on. On a freshly built dispatcher these fields start out null, not as an empty Optional. Asking a new dispatcher whether it currently holds a given node, before anything has been dispatched or reset, probably fails with a NullPointerException instead of answering "no". A new dispatcher should behave the same as one that has just been reset: every slot empty and safe to query from the start.

The dispatcher declares a series of protected Optional fields, one per dispatchable kind. Among them are optCommonExpressionsASTArrayAccessExpression, optCommonExpressionsASTInfixExpression, the scope variants such as optCommonExpressionsICommonExpressionsScope, and the MCVarDeclarationStatements node types down to optMCVarDeclarationStatementsMCVarDeclarationStatementsLiterals. Each field is followed by accessor methods that point back to it through an @see tag. Each block also ends in a method that sets the field to Optional.empty(). So the class already treats "empty" as the resting state. It just never starts in that state, because the declarations have no initializer and Java makes them null.

That leaves a window. The dispatcher has been constructed, but no setter and no reset method has run yet for a given field. Any code that calls isPresent(), get() or similar on that field during the window dereferences null. Null also defeats the point of wrapping in Optional, since callers would have to null-check the Optional itself. My guess is that the query methods near each field read it directly, so a first query on a new instance throws. I still need to look at those method bodies to be sure.

The fix I want is the smallest one that makes the starting state match the reset state: give every declaration the initializer Optional.empty(). The constructor is the other obvious place, but that splits each field's default away from its declaration. I would also have to check every constructor, and any subclass constructor that doesn't chain to it. Calling the existing reset methods from the constructor would work, but it means invoking overridable methods during construction, which is fragile. Lazy null checks in each getter would fix reads only, and direct field access by subclasses would stay exposed. Field initializers run after the superclass constructor and before the rest of any constructor body, cover every constructor path, and keep the default next to the declaration. It's also the same value the reset methods already use.

I need to apply this to every Optional field in the class, not only the ones that happen to fail today. Otherwise a test that touches a different node type hits the same null. The list runs through the CommonExpressions node, literals, scope, artifact scope and global scope slots, and the MCVarDeclarationStatements local variable declaration statement, local variable declaration, variable declarator, declarator id, simple init, declarator, variable init and literals slots. If more Optional fields sit above or below these in the file, they need the same treatment, and I should scan the whole class for them. Optional.empty() returns a shared singleton, so initializing many fields this way costs nothing extra. Nothing else changes: the reset methods, setters and interfaces stay as they are.

One edge case is code that deliberately relied on null to mean "never touched", as opposed to "reset". I don't expect any, since the reset methods collapse both into empty. Still, I should search for comparisons of these fields against null in this class and its subclasses. This dispatcher may also be one of a family of similar dispatchers for other languages. If those share the uninitialized declarations, they likely need the same fix. That is worth checking, but it isn't part of this class.

A test should build a new dispatcher and, without dispatching or resetting anything, query several of the slots. It should cover one node type, one scope type and one literals type, and assert that each reports empty without throwing. A second assertion should compare that fresh state with the state right after a reset, so the two stay the same.